The coroutine body that shows the "password created" toast and then dismisses the sheet checks its resumed result through an unclear Glide-packaged helper. It also uses a Unit from an unrelated lazy package. It should use the standard Kotlin result check and Unit instead, so its failure handling is clear and consistent with the other coroutine bodies.

At the top of invokeSuspend, this lambda passes the incoming result object to com.bumptech.glide.d_2.y. It also imports Unit from app.lazy. Both are unclear names with no visible connection to coroutines. The call almost certainly means "rethrow if the resumed value is a failure", which is exactly kotlin.ResultKt.throwOnFailure. I am switching to that and to kotlin.Unit. Other coroutine bodies in the project are getting the same treatment, so every SuspendLambda ends up with the same result check and Unit type.

The behaviour should stay the same: a failure result is rethrown before the toast, and a normal result falls through. The risk is if d_2.y does something more than that, which I should check before removing the dependency. I also need to confirm that the Unit this body returns is now kotlin.Unit, since any caller comparing against the old app.lazy.Unit.INSTANCE would break. A test should resume the lambda with a failure result and check that it throws without showing a toast. A second test should confirm that a normal resume shows the message and dismisses the sheet.